Portfolio videos can only be added today by sending the whole file in a single multipart request to the profile portfolio endpoint. With large videos or a weak mobile connection, one interruption loses the entire upload and the user has to start over. The server now offers resumable (tus) uploads for portfolio videos. The app needs to be able to ask for such an upload, send the bytes in a way that can survive interruptions, and then have the video added to the user's portfolio exactly as it is today.

The existing Retrofit interface adds a portfolio video as a multipart part named "userfile" with the filename "video.mp4". That call gets back a Response<Portfolio>. The whole body travels in one request, and that is the weak point: there is no way to resume partway. The backend has a tus-based flow under profile/{user_id}/portfolio/direct_upload. First the client posts a request and gets back an endpoint, the headers to use, and an upload_id. It then pushes the bytes to that endpoint with a tus client. Finally it posts to direct_upload/process so the server attaches the finished upload to the portfolio.

I'm keeping the byte transfer itself out of this interface. The tus endpoint is chosen by the server and needs its own headers, and a Retrofit suspend call against our base URL doesn't suit chunked, resumable PATCH requests. So the interface gets only two new suspend functions. requestDirectUpload takes a DirectUpload body and returns Response<DirectUploadResponse>. processDirectUpload takes a ProcessedDirectUpload carrying the upload_id and returns Response<Portfolio>. That return type matches the other portfolio calls, so callers can refresh the UI the same way they do after a multipart add. The old multipart method stays, because it still works for small files or as a fallback.

Those three entity classes also have to be created, with field names that match the server's JSON. I'm not sure of those names yet and will check them against the backend. The repository or upload code also has to wire in a tus client and handle the case where the bytes are uploaded but the process call fails. Tests should pin down the paths, the user_id substitution, the JSON bodies, and the parsing of the endpoint, headers and upload_id from the response.